The `update` helpers for BehaviorSubject depend on Kotlin compiler internals. These are the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `kotlin.internal.LowPriorityInOverloadResolution`, which can break with any compiler upgrade. I want the helpers to build without those hacks. Existing presenters should keep writing `update { ... }` with the receiver-style lambda.

Right now the helpers file declares two overloads named `update` on BehaviorSubject. One takes `T.(T) -> T`. The other takes `T.() -> T`, is exposed to Java as `updateWithAction`, and is marked low priority in overload resolution. That marking only works because of a file-level suppression of invisible-member errors. This leans on a compiler-internal annotation, and that is the real problem. I'll drop the annotation and the suppression. The receiver-only overload gets a real Kotlin name, `updateWithAction`. The other overload becomes a plain `(T) -> T`, because the extra receiver served no purpose once the two no longer compete. Without the priority hint, two `update` overloads with lambda shapes this close would probably be ambiguous, so distinct names are the simpler choice.

The cost is call sites. Presenters that used `update { copy(...) }` now need the receiver form under its new name. Rather than rewrite every lambda, I import `updateWithAction as update` in this presenter and the others, so their bodies stay as they are. One schedule-filter file never imported `update` before and now gets the same aliased import. Any caller that relied on the two-argument receiver form still needs a look. I should also check that no file imports both names. A build of all presenters, plus a small test that each helper emits the transformed value, would pin this down.